Moving files in the browser loses data. If the copy to the destination fails, for example because a folder already has the target name, the source file still gets deleted. A failed move should leave the original where it was.

Right now moveFiles calls copyFile inside a try block. An IOException is only logged with printStackTrace. After that, the code rescans the media store for the target and then deletes origenFile whenever it exists. Nothing connects the delete to whether the copy worked. So when the target can't be written, say because a directory already holds that name, the copy throws, the exception is logged, and the source is deleted anyway. I'll add a local flag that is set only after copyFile returns normally, and make the delete depend on both that flag and existence. That is smaller than rethrowing and leaves the loop running for the remaining paths.

The media store update for the target still runs whether or not the copy worked. That is probably harmless, but it could use a look later. I'll also update the doc comment to say the source stays when the copy fails.

A test should create a folder at the destination's file name, attempt the move, and assert that the source still exists with its original length.